Our Robolectric job tests each carry their own copy of the same scaffolding. That means a class-wide stub server started and stopped around the class, a polling wait that idles the main looper for up to 15 seconds, and in several cases a hand-rolled sign-in or stored-session setup. The copies have already drifted apart: one wait names what it is waiting for and prints the server's requests, and the others don't. BusManagerTest is one of these tests. I want it to use the shared test scaffolding so that server lifecycle and waiting behave the same way in every job test, with no change to what the test checks.

Today BusManagerTest starts a StubServer in a @BeforeClass method and stops it in @AfterClass. It has its own private static await(BooleanSupplier), which loops until a 15-second deadline, calling ShadowLooper.idleMainLooper() and Thread.onSpinWait(), and then asserts the condition. The test uses it three times: after logging in, after bus.connect() to wait for a socket connection, and after socket.publish to wait for the collected message. CallsJobsTest, VoicemailsFragmentTest and VoicemailNotificationsTest duplicate the same pieces, and each has its own login or stored-session steps.

The shared base class, JobTestBase, is being introduced alongside this, and the other tests are moving onto it. It owns the `server` field and its lifecycle, an `until` polling helper, and sign-in helpers such as signIn() and storedSession(). For this file I extend it, drop the server field, the @BeforeClass/@AfterClass pair and the private await, and call until() at the three wait points. The imports those pieces needed go as well: AfterClass, BeforeClass, ShadowLooper, BooleanSupplier and StubServer. I keep using the inherited `server` for the RetrofitFactory base URL and for BusSocket.of(server).

I leave the explicit RetrofitFactory setup and the login call here rather than swapping in signIn(). This test's subject is how BusManager registers through the app's server setting, and the existing wait checks getSession().isLoggedIn(). CallsJobsTest's old flow waited for a LoginResultEvent instead, and I'd want to confirm the two are equivalent before changing it. The base class's signIn() may well do the same Retrofit setup, so a later pass could collapse this, but I'd check first.

Edge cases: until() must fail by assertion when it times out, the way the old await did, or a hung socket would pass silently. The base class also has to start the server before any @Before or test body reads `server`, and stop it once per class so the bus socket doesn't leak across classes. The test's assertions stay the same. It expects the first message to have type "message:new" and conversationId "c1", and only the receiver registered under that service should get it. A green run of the full job-test set, with no flakiness from server sharing, is the real check.